After a contact message is sent, the form stays on screen: the inputs and send button come back instead of a success area taking their place. The sent form should be hidden and a success area shown after a send. After an error, the form should stay so the user can retry.

In ContactUsViews, formLayout is only another name for the loading indicator, and successLayout is another name for the send button. Code that hides formLayout and shows successLayout therefore only hides the spinner and brings the button back. That is why this test currently waits for sendButton to become visible and checks that loadingView is GONE. I want formLayout and successLayout to be real containers, bound to form_layout and success_layout. I still need to check that activity_contact_us has both ids. The error branch in ContactUsCallback relies on the aliases to restore the button. Once the aliases change, that branch would hide the whole form, so it has to set loadingView to GONE and sendButton to VISIBLE by name.

The success test should wait for successLayout to become visible. It should then check that messageInput is cleared and no longer shown. isShown covers the parent container being hidden, which the old alias never did. The dialog should still contain the server's "Your message was received" text.